ActionItem carries an `id` field alongside `actionId` and `originalActionId`, and the two drift apart. Once an action is swapped for another, lookups keyed on `id` can return the replaced action's tips, frames and descriptions instead of the one on screen. There should be one clear meaning for each field.

Today `id` has no single meaning. WorkoutDataUtils sets it equal to `actionId`. ActionDataUtil's loader sets it to `originalActionId`, which is the `srcActionId` fallback. Its serializer writes `id` back out as `srcActionId`. Yet WorkoutSession, WorkoutLoadTask, CloudDataManager and the debug activity key their exercise, frame and tip maps on `id`. For a substituted action, the comment says "id" in JSON is the action shown. In that case those lookups probably resolve to the plan's source action rather than the displayed one. I'll drop `id` entirely and not keep it in sync, because a synced alias just invites the same drift again.

The fix is to key every lookup on `actionId` and write `srcActionId` from `originalActionId`. Every assignment to `id` goes, including the test fixtures in WorkoutFlowTest, which must key `exercises` by `actionId`. Other readers of `id` in the project still need a look. A test should round-trip an item whose `srcActionId` differs from its `id`. It should assert that tips and frames come from the shown action and that `srcActionId` survives serialization.